Our authenticated request classes, AppVisibilityRequest among them, extend a base class with unclear names (s2.l_2). Their callbacks use types with unclear names too. They build headers through com.appsflyer.internal.e.g, a helper internal to an analytics SDK. They should rest on the standard Volley request and callback types, and build headers without the internal helper, so they read clearly and no longer depend on another library's internals.

Right now AppVisibilityRequest extends s2.l_2. Its constructor takes r2.l_2.b_2 and r2.l_2.a_2 as the success and error listeners and passes them to super along with the method and URL. getHeaders gets its starting map from com.appsflyer.internal.e.g("Accept", "application/json"). It then adds an Authorization bearer token and Accept-Language, both from owner.apiHelper. The names say nothing about what the types are. The header helper belongs to a third-party SDK's internals, so it could change or go away without notice. I'll extend Volley's StringRequest and take Response.Listener and Response.ErrorListener instead. The super call keeps the same argument order, which suggests the old types probably match these.

For the headers I'll create a plain HashMap and put "Accept" first. That should give the same three headers as before, though it needs a check that the helper only built a map holding that one pair. The same swap applies to AuthJsonRequest2, AuthorizedFormRequest, SimpleAuthRequest, ProfileRequest and the other similar request classes. Callers that build these requests need a look for listener type compatibility. A test should pin down that getHeaders returns exactly Accept, Authorization (in the form "Bearer " plus the token) and Accept-Language.